The generated Gson adapters, UnconfinedTypeAdapter among them, still refer to the old names for the adapter marker interface and the field-name writer. Those types now go by CallbackRegistry2 and JsonKeyWriter. Every adapter should use the current names so that the adapters compile together again.

UnconfinedTypeAdapter extends TypeAdapter and declares GeneratedTypeAdapter. It keeps a FieldNameWriter in its nameWriter field, and its constructor takes one. The class only opens and closes the JSON object and leaves the fields to Unconfined.invoke. The same types are being renamed across all the sibling adapters: the marker interface becomes CallbackRegistry2 and the writer becomes JsonKeyWriter. This file has to follow, or it will not compile against the others. The rename is mechanical. I change the implements clause, the field type and the constructor parameter type, and I keep the parameter name nameWriter and the assignments as they are. I don't add an adapter or bridge that keeps the old names alive, because every caller moves to the new names.

Some siblings, such as ContinueButtonTypeAdapter and ChildHandleNodeTypeAdapter, add imports from package o. Here I need to check whether explicit imports are needed or the types resolve from the same package. Related renames elsewhere, such as readFieldId and TypeAdapterResolver.getAdapter, may also touch any method bodies here that use them. That needs a look. A test should confirm that the adapter still builds from the factory and writes an empty object for a non-null Unconfined.